Callbacks across the activity package show error and status toasts through different helpers: a nested Toaster on ApiHelper, ErrorUtils.showError, and JsonUtils.showError. Consolidate on one shared toast utility so every callback reports messages the same way, and so ApiHelper stops carrying unrelated UI helpers.

Today UserInfoCallback3 calls ApiHelper.Toaster.show in both onSuccess, with a decoded prefix plus the model, and onFailure, with the error code, a decoded separator and the message. Sibling callbacks do the same job through ApiHelper.Toaster, ErrorUtils.showError or JsonUtils.showError. Having three entry points for one action makes behaviour easy to drift and ties simple callbacks to ApiHelper for no API reason. I am moving every call site to ToastUtils.showToast in app.util. ApiHelper's other nested helpers, Formatter and TaskMapper, get the same treatment in their callers, going to AppUtils and TransactionSigner.

The message strings stay exactly as built now. The same decoded values are concatenated in the same order, so only the display path changes. The showUserInfo path on success is untouched. Each file needs the new import, and where ErrorUtils was the only use, that import goes away. Any remaining users of ApiHelper.Toaster elsewhere still need a check before it can be removed. A test should confirm that onSuccess and onFailure pass the same concatenated text to ToastUtils.showToast.